The test suite for the set-top box's own remote checks only half of the TV-binding story. It verifies that a saved TV can be bound to the box's TV keys, and it stops there. Two behaviours are never checked. The first is that unbinding from the remote's right-hand menu, once confirmed, makes the TV power key ask for a TV again and send nothing. The second is that with no TV saved at all, the TV power key tells the user to add one and does not open the bind list. Both paths should be pinned down so that regressions show up.

The existing binding test in StbRemoteTest ends once the box's cached panel matches the TV's panel. Nothing exercises the reverse path. The remote offers an unbind entry in its popup menu, labelled with text_boxir_jiechu, and after a confirmation dialog the box should drop the TV panel. I want to extend that same test rather than write a new one, because it has already built exactly the state I need: a saved TV bound to a box, with the emitter counting sends.

For the unbind check, I open the menu through common_open_rightmenu. Robolectric's application shadow gives me the latest PopupWindow, and its content view is a ListView backed by PopMenu items. I first assert that item 0 carries the unbind string. Checking the label keeps the test from quietly clicking some other entry if the menu is ever reordered. Then I click that item, confirm through dialog_view_common_ok, and press stb_remoter_tv_power. The bind list dialog should now be showing again. The emitter should still report only one send, which is probably the send made during binding, so the power press after unbinding adds nothing. Last, I reload the box's panels with loadPannels and assert that getCachedIrPannel is null. That proves the unbind was persisted and not just cleared in memory.

The second case starts with no saved TV. I clear the devices and start with a box via TvWallTest.startWithBox(false). From there I switch to the remote and press TV power. A toast is asynchronous, so I idle the main looper before reading ShadowToast. The toast uses a custom view, so I read the text from show_toast_title and compare it with text_stbremoter_addtv, rather than relying on ShadowToast's plain text. I also assert that the latest dialog has no dialog_view_bind_tv_list. I use findViewById returning null for that, instead of asserting on isShown. I am assuming some dialog exists from the earlier start flow; if getLatestDialog can be null at that point, this needs a look.

New imports are needed for assertNull, assertTrue, shadowOf, RuntimeEnvironment, ShadowToast and PopMenu. The helpers I borrow, SideMenuTest.clearDevices, RemoteMenuTest.next and StartFlowTest.start, are already used across these tests, so the new case follows the same start pattern as the others.